The image buttons in the category editor (remove picture, choose picture) should behave exactly like the matching buttons in the product editor. Category images should be removable and replaceable from the form without separate handling code for each editor.

ProductNavigator is a single class that stands for no-argument method references such as vm::method. Its kind field picks the target. Right now kinds 27 and 28 call remove() and pick() on an ImagePickerState receiver, and the header comment ties them to the product editor. The category editor is getting the same image picker, and the category form content will hold a ProductNavigator where it now holds a FunctionRef for onCancel. So the category side needs its own kinds for the remove and pick references. I am taking 22 and 23.

I could add a separate reference class or copy the method bodies, but it is simpler to let cases 22 and 23 fall through to 27 and 28. The receiver cast and the call stay identical. I also update the comment so the numbering stays readable. I should still check that nothing else in the class uses kinds 22 or 23, and that the category form builds its references with those kinds and an ImagePickerState receiver. Otherwise the cast fails at runtime. A test should build navigators with kinds 22 and 23 on an ImagePickerState and check that remove() and pick() are each called once.